The view binders call `finder.a(...)` to look up their views. That name is unclear, and in some binders the same `a` name also stands in for the cast step. The binders should call the Finder's lookup by its descriptive name, `findRequiredView`, so the lookup and the cast are easy to tell apart when reading or debugging.

In this binder, `bind` fetches the comment-count view through `finder.a(source, R.id.tv_comment_count, ...)`, then casts it with `finder.castView` and keeps the raw view on the holder so unbind can detach the click listener. `mIvPlay` is fetched the same way, wrapped in `castView`. The `a` call is the lookup that throws for a missing required view. Its name does not say that, and a sibling binder uses `a` for both steps. I am renaming only the lookup calls to `findRequiredView` and leaving argument order, id, description strings, casts and listener setup untouched, so behaviour should not change.

The same rename has to happen in every generated binder that calls `finder.a`. ShortMvDraftHolder's binder is the odd one, since `a` does both lookup and cast there and needs to become `castView` wrapped around `findRequiredView`. I should check that the Finder type declares `findRequiredView` with the same signature, or the build breaks. A binding test should confirm that `mCommentCountTv` and `mIvPlay` are populated, that a click still reaches `onViewClicked`, and that a missing required id still fails with the field description.